The biometric unlock screen can't read the stored biometric-wrapped key because the service container it depends on is referenced inconsistently across the app. BiometricViewModel needs to use the app's single shared container and still load the owner's wrapped key.

Right now BiometricViewModel's loadBioKey reaches the owner record through container.authManager.delegate.user.getOwner(). Other files import the container from several different packages, such as X1, app.di, app.core, di and app.vault. I am collecting all of those into one AppContainer in app.container. In that container, authManager is the UnlockManager. It is built from userRepository, which is a VaultRepository wrapping database.userDao(). So the delegate.user path no longer matches anything real. I am switching the call to authManager.repository.userDao.getOwner(). This probably resolves to that user-DAO-backed repository, but I should confirm that UnlockManager exposes it under that name. I am also adding the explicit import of app.container.AppContainer.

The rest of loadBioKey stays the same. A missing owner returns null, and so does an owner with no bioWrappedDek. The decoded blob is still split after a 12-byte IV. The other container users need their imports pointed at app.container too. A test should check three cases: no owner gives null, an owner without a wrapped key gives null, and a stored wrapped key is read through the new path.